In the comment list adapter, the local variable that holds a comment's text is named with odd mixed casing ("conTent"), which reads like a typo and looks wrong next to the project's other names. Rename it to ordinary spelling so the code reads cleanly. Behaviour must not change.

In the adapter's item binding, the comment text comes from getCommentInfo, is URL-decoded as UTF-8 inside a try that catches UnsupportedEncodingException, and is then set on R.id.item_desc. The variable carrying that text is spelled conTent. The capital T has no purpose and makes a reader stop to wonder whether it means something. This is a rename and nothing more, so I'm leaving the decode call, the exception handling and the setText target exactly as they are. I'm also not touching the extra spaces around the assignment, because that would widen the change without reason.

The variable is local to this method, so the only places to update are its declaration, the decode assignment and the setText call. No other file depends on the name. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and that comments still show decoded text as before.